The persistence helpers carry misleading names. SQLiteChildActivityJoinedOKBean's upsert method is called addOrUpdateCulLevelBean, which suggests some "cul level" bean rather than a sign-in record. SQLiteServiceTypeBean's lookup is called queryByAssociationCode, though it looks up by paramCode. The names should say what the methods do, so callers and tests read correctly.

Today SQLiteChildActivityJoinedOKBean exposes addOrUpdateCulLevelBean(Context, bean). It gets the DAO from DatabaseHelper and writes the sign-in record. The name probably survived from a copied template, because nothing in it relates to sign-ins. I'm renaming it to addOrUpdate, which matches the existing SQLiteServiceTypeBean.addOrUpdate. I'm not adding a deprecated alias. The callers are all in this project, so a clean rename is simpler than keeping two names around. The same goes for queryByAssociationCode, which takes a paramCode and becomes queryByParamCode. While I'm there, the capitalised parameter ServiceTypeBean becomes serviceTypeBean, with its javadoc updated to match.

Every call site has to move with the rename: CheckInAreaActivity, CheckOutAreaActivity, ContentMainFragment, the service-type list loop, and the tests. In this test those are openSignIn and closeOpenSignIns. Behaviour should be unchanged. The close loop still rewrites each open state-1 record as state 0 until queryByState returns null. The existing SQLiteChildActivityJoinedOKBeanTest round-trip already pins the upsert semantics, so passing it is enough.